The generated view-binding classes, starting with the mine menu drawer popup binding, look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids only under the standard nested id class, so these references probably don't resolve, and the module won't build.

Every binding's `bind` method should use the real view ids so that the project compiles. The lookups should find the same views as before. When a child is missing, the error should still name the correct resource. Until this is fixed, no screen that uses these bindings can be built or run.

Today `MineMenuDrawerPopuBinding.bind` walks its children in a fixed order inside the `missingId` labelled block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first view that is missing. The children are `dress_up_with_your_personality`, `foot_print`, `gift_guide`, `menu_feed_back`, `menu_kefu`, `menu_msg`, `menu_setting`, `my_package`, `my_photo`, `my_quanzi`, `my_vote`, `my_wallet`, `sfrz`, `switch_teen_mode`, `teen_mode` and `visitor`. Every one of those ids comes from `R.ViewIds`.

Android's resource compiler places view ids in the nested `id` class of `R`. I expect no `ViewIds` member exists there, so every one of these references fails at compile time. The same pattern runs through the other bindings I have open: `ItemLabelFindDaBinding`, `FragmentCashLogBinding`, `ItemChatMsgUserBinding`, `ItemLoginChatUserBinding` and the rest. It also appears in the data-binding implementation `LayoutRoomGiftEffectBindingImpl`, which registers `special_effects` into `sViewsWithIds`. The problem is a wrong class name, applied everywhere, and not a logic error in any one binding.

The fix I want is to point each reference at `R.id` and change nothing else. One alternative is to add a `ViewIds` holder class that mirrors the ids, so the bindings compile unchanged. I don't want that. It would duplicate integers that the resource compiler already owns, and it would drift whenever a layout gains or loses an id. It could also hand `getResourceName` a value that isn't a real resource, which would break the missing-view message. `R.id` is the canonical source, and the bindings should read it directly.

Lookup order, the null checks and the `break missingId` flow stay exactly as they are. So the first missing view is still the one reported, and `getResourceName(id)` keeps working on the same ids. The type notes stay valid as well:
- `menu_feed_back` and `menuSettingLayout` are plain `LinearLayout` while their siblings are `ShapeLinearLayout`. A layout type change must still be matched in the binding, or the unchecked cast throws `ClassCastException`.
- The field-name mismatch, where `sfrz` is bound to `identityAuthLayout`, is untouched. Tracing that view still has to go by id.
- Elsewhere, `user_avatar` is a `RoundImageView` in `ItemTreeHoleAvatarBinding` and `ItemLoginChatUserBinding`. The same id name is a `ShapeImageView` in another layout. That still only works because each lookup stays confined to its own root view.

Beyond this file, I need to apply the same rename to every binding and binding-impl class that refers to `R.ViewIds`, including ones I haven't opened yet. A project-wide search for `ViewIds` should come back empty afterwards. I also need to confirm that each id name really exists in the corresponding layout XML, because a resource that was never declared would only surface once `R.id` is used. If anything hand-written elsewhere relies on `R.ViewIds`, it needs the same fix, so that still needs a look.

First, the module should compile. Beyond that, a test should inflate the drawer popup layout and check that `bind` returns a binding with every field non-null. A second test should bind a root missing one child, for example `menu_kefu`. It should check that the thrown error's message contains that resource's name and not a neighbour's. Two more cases are worth pinning down:
- A root missing several children should be reported by whichever comes first in lookup order. `ItemLoginChatUserBinding` states this explicitly for `tv_name` before `user_avatar`.
- For `LayoutRoomGiftEffectBindingImpl`, the `special_effects` view should land in slot 1 after `mapBindings`.